The visibility toggling in BrowserEdgeAdapter's view binding passes bare integers (8 and 0) to setVisibility, and those numbers say nothing to a reader about what they mean. I want these calls to use named visibility values so the code reads clearly, with the same behaviour as today.

When the adapter binds a row in compact mode, it hides removeButton by calling setVisibility(8). In non-compact mode it shows the button with setVisibility(0), guarded by a null check. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. Swapping in the View constants changes nothing at runtime because the values are identical. I am keeping 8 as GONE and not turning it into INVISIBLE, since the compact row probably relies on the button taking up no space. ActionListAdapter toggles its divider with the same raw literals, so it gets the same cleanup, and its comment about GONE/VISIBLE has to lose the numeric asides.

I am not touching the asymmetric null handling. The compact branch still dereferences removeButton without a check, and the existing comment says item_browser_edge_view must contain ivRemoveBrowser. The file probably already imports View for the view holder, but that still needs a quick check. For tests, a binding check should confirm that compact mode leaves removeButton GONE and non-compact mode leaves it VISIBLE. It should also confirm that the last ActionListAdapter row hides viewLine while earlier rows show it.